The app checks whether the device is online in more than one place, and each place has its own copy of the same connectivity logic. These checks can drift apart and disagree. I want every "is the network available" answer in the app to come from one shared source, so behaviour stays consistent.

NetworkStatus.getConnectivityStatus fetches the ConnectivityManager itself, asks for the active NetworkInfo, and returns true only when that is non-null and connected. Utility.isNetworkAvailable does the same thing under different variable names. The project already has a shared connectivity check, Utils.isInternetConnected in CoomonUtils.Tills, so I will have both helpers delegate to it instead of keeping private copies. I am not inlining callers to Utils. Keeping getConnectivityStatus and isNetworkAvailable as thin wrappers leaves their signatures intact, so existing call sites need no change.

Before relying on it, I need to confirm that Utils.isInternetConnected keeps the null-safe meaning: it should return false when there is no active network or when the network is not connected. If it uses the newer capabilities API, results may differ slightly from isConnected, and I should check that. Both files then drop their ConnectivityManager and NetworkInfo imports. A test should cover the connected, disconnected, and no-network cases for both wrappers.